SpaceItemDecoration does not build against the real RecyclerView API. It calls an unclear `x0` method on the parent and relies on a `math.MathUtils` helper to round. It should use the standard adapter-position lookup and standard Kotlin rounding so the slideshow list spacing compiles and behaves as intended.

The decoration reads the item's position through `parent.x0(view)`. That is not a RecyclerView method I can rely on, and the name is unclear. The value drives everything that follows. Position 0 gets the left margin, the last index gets a fixed 66dp of trailing space, and every other item gets `margin` on the right. The intent is clearly the adapter position, so `getChildAdapterPosition(view)` is the right call. `getChildLayoutPosition` or an index into the children would give wrong answers once views are recycled or while changes are pending. The trailing padding from `DimenUtils.dpToPx(66f)` is rounded through `MathUtils.roundToInt`. Kotlin's `roundToInt()` extension does the same job and lets me drop the `math.MathUtils` import. This only compiles if `dpToPx` returns a Float or a Double, so I still need to check that.

The same `x0` call sits in the other spacing decorations, and probably in AudioLineSeekbar. They all need the same switch, including comments that mention `x0`. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view being removed. An empty adapter can also make the last index -1, and then such a view would be treated as the last item, so that case needs a look. A test should pin down three things: the first item gets the left margin, the last item gets the rounded 66dp right offset, and a middle item gets `margin` on the right.